BitmapCache still goes through CoreApp and its getDiskCacheDir() to find cached images. The rest of the image code now takes the image cache path from CoreApplication.getImageCachePath(). The cache should look up bitmaps on disk in that same directory, so cached files are found and loading is consistent across the image classes.

Right now BitmapCache.loadBitmapFromDisk encodes the URL with CacheKeys.encodeKey and looks for that file under CoreApp.getInstance().getDiskCacheDir(). BitmapDownloader and ImageViewLoader build their cache directory from CoreApplication.getInstance().getImageCachePath(). Those are probably the writers of the files. If the two locations differ, the cache never finds anything on disk and every load falls back to the network. Keeping a separate CoreApp accessor would also leave two sources of truth for the same directory. So I switch the import and the lookup to CoreApplication and its getImageCachePath() rather than adding a bridge.

The existence check on the path stays the same, and so does the decode through BitmapFactory. A missing file should still yield null. I still need to look for any remaining references to CoreApp or getDiskCacheDir elsewhere. A test should check that a file written under the image cache path with the encoded key is loaded back, and that a missing key returns null.